The invoice-management screen's "waybills awaiting application" tab no longer builds against the updated base fragment, the adapter, the request helper and the API service. Those now use different names for their lifecycle hooks, item binding, page navigation, request execution, the page counter and the loading indicator. The fragment's generated binding also names its stateful container differently. The tab should keep working exactly as before: it lists pending waybills, shows errors and empty states, opens a waybill's detail page, supports pull-to-refresh, and submits the selected waybills as an invoice application. The sibling bill pages are being moved to the same interfaces.

Right now BillChildFragment overrides initView, createTitleBar, inflateBinding and onCreateInit. Its adapter overrides convert. Rows open the detail page through navigateTo. Requests go through http.execute against api.fetchWaybillList and api.submitBill, and the submit callback gets getLoadingContext(). Refreshing resets pageIndex, and list state is pushed into binding.statefulLayout. The other bill pages are moving to initViews, initTitleBar, createBinding, bindData, request.A, apiService and getProgressLoader. This fragment uses those same mechanisms, so it has to follow or it stops compiling. Worse, a renamed hook could be left as an override-less method that the base class never calls.

The fix is a straight rename with no change in behaviour. initView becomes initViews, and the adapter's convert becomes bindData. The comment about assigning billAdapter before the delegate layout is set up still holds, so the assignment stays first. createTitleBar becomes initTitleBar and still returns null, because this page sits inside the tab host and has no title bar of its own. inflateBinding becomes createBinding. navigateTo becomes openPage, with the same "waybillList" key and the same item carrying lat and lng from MMKV. The list request becomes request.A on apiService.getApplyWaybill(). The submit becomes apiService.saveInvoiceApply with the same form body, and its callback gets getProgressLoader(). refreshFirstPage resets pageNum instead of pageIndex.

The startup hook needs the most care. In BillChildFragment2 the EventBus registration moves into initArgs, because that page also reads its arguments there. This fragment has no arguments and only registers with EventBus, so registerEvents fits it best, matching what BillFragment does. I still need to check that onDestroyView's unregister pairs with it and that the base class calls registerEvents exactly once per view lifecycle. Otherwise EventBus could throw on a double register.

The loadMore override only calls super and does nothing else, so I drop it here as BillChildFragment2 does. Whatever load-more behaviour exists then comes straight from the base class. I should confirm that the base class still declares loadMore in a form that keeps the existing refresh wiring intact. The binding field statefulLayout becomes llStateful in both the error and success paths. That depends on the fragment_bill layout and on the shared stateful container using that id, which I still need to check. BillItemFragment makes the same switch, so it is probably a shared include.

Nothing about the data handling changes. Rows are still parsed from "pageList", and the summary text is still reset to zero applications and zero yuan after a reload, because reloaded rows carry no selection flag. The creatorName for the submit still comes from the stored userInfo. A stale reference elsewhere in the file to pageIndex, getLoadingContext, statefulLayout or the old api methods would show up as a compile error, so a full build of the module is the first check.

Beyond compiling, tests should cover several behaviours. Pull-to-refresh should set the page counter back to 1 and reload. A failed list request should put its message into the stateful view, and an empty or populated response should update that view and the adapter. Tapping a row should open the detail page with the item attached, including the stored coordinates. Submitting should show the progress loader and call the invoice-apply endpoint. The EventBus subscription should be active while the view exists and released in onDestroyView.